The settings diagram has no picture for the performance overlay. When the user looks at the overlay mode (off, FPS only, or full) or at its screen corner, nothing shows what the choice does to the game screen. Those settings should get a drawing of a handheld whose screen carries the readout at the chosen size and in the chosen corner, with a caption naming the corner. When the overlay is off, the drawing shows a clean screen and says so. The diagram should let people see a choice before they commit to it, the same way the other settings already do.

Diagram draws one small illustration per setting. Each uses helpers that already exist: mini to paint a game scene into a rectangle, frameBorder for outlines, label for captions, and value to read the current setting. The dual-screen drawing just below is an example. There is nothing yet for "overlay" and "overlay_pos", so I am adding a handheld method in the same style. It draws the device body as a rounded rect and insets a screen inside it. It clips to a rounded path so mini's scene stays inside the screen corners, then puts the overlay on top.

I need to read the two values carefully. "off" returns early and shows an "off" label under the body, without drawing a readout. For position, I check pos.startsWith("t") for top and pos.endsWith("l") for left. That means any value that neither starts with "t" nor ends with "l" falls to the bottom right. This matches how I understand Strings.valueName to label an unknown position, but I still need to check that, because the caption uses valueName so the two should agree. The full mode shows three lines (frame rate, frame time, resolution) plus a short frame-time graph strip. FPS only shows a single line.

The box is sized from the text, not hard-coded. I measure each line with the semibold face at 13dp, take the widest, and add padding. I add a graph band only when full is on, then anchor the box 6dp in from the chosen corners. This keeps the FPS-only box small and the full box wide enough for the resolution line whatever the font's metrics. I could use fixed box widths, but they would break if Theme's fallback typeface stands in for Noto Sans. The first line is drawn in the lit amber used elsewhere for focus and the rest in the body text colour. The graph is a 13-point zigzag in the accent red, across the measured text width.

Edge cases. On a short view the body size is bodyW = min(w*0.8, h*1.7), so height limits it. The caption sits at body.bottom + 36dp, like the "off" label, so both appear in the same place. The translucent black behind the readout keeps it readable over any scene mini paints. I also restore the canvas right after mini so the overlay box is not clipped. Theme.tint passes colours through unchanged today, but I still route the body colours through it like the other drawings do.

Beyond this method, the dispatch that picks a drawing per setting key needs to route "overlay" and "overlay_pos" here. That is probably a switch elsewhere in Diagram, and I'll check it. A test should cover these cases:
- Each position value (tl, tr, bl, br) puts the box in the matching corner of the screen rect.
- An unrecognised position lands bottom right, with a caption that agrees.
- "off" shows no box and the "off" caption.
- "full" is taller than FPS only and includes the graph band.